The dispatch action for the navigation seek transition still leans on the project's own coroutine wrapper types for its scope and launch. The rest of the codebase is moving to the standard kotlinx.coroutines scope, so this file should take the same scope type and launch through the same helper the other call sites use.

Right now the float case in DispatchAction's invoke takes the first float, casts and drops the second, and launches a NavSuspendLambda. It does this by casting this.second to app.coroutines.CoroutineScope and calling CoroutineLaunch.launch with a null context and the flag value 3. Other files are being switched to kotlinx.coroutines.CoroutineScope and call v9.w_2.q with the same argument shape. PredictiveBackHandler and DispatchLambda2 already do this. ActionRunnable also now casts to kotlinx.coroutines.CoroutineScope. If this file keeps the old cast, it will fail as soon as the captured scope is the standard type.

I swap the import to kotlinx.coroutines.CoroutineScope and route the launch through v9.w_2.q. I keep the null context, the lambda arguments and the trailing 3 unchanged. The name w_2.q is unclear, but it matches the other call sites. The behaviour around the dropped second float stays as it is. I still need to check that whoever builds this DispatchAction now passes a kotlinx scope. A test should confirm that the seek case launches NavSuspendLambda with the first float and returns Unit.